The action dialog can show an icon above its content, but only in its default position and with no background of its own. A new design needs some dialogs to show the icon at the right-hand side of the dialog instead, sitting on its own background drawable. Callers should be able to ask for this when they show the dialog. Every existing dialog must look exactly as it does now. Callers that do not care about priority should also be able to leave out the high-priority flag instead of always passing it.

Today ActionDialog reads its display options from the arguments bundle in onCreate: strings, colours, and a few booleans such as dialogCardInvalid, isSetTextBtn and isSetStyleText. When it binds the icon, the else branch makes imageType visible and calls setImageResource. Nothing else about the icon can be configured. Its position comes only from the layout, and it has no background. So the only way to get a right-aligned icon on a background would be a second layout or a copy of the dialog. That seems like too much for two visual tweaks.

I will follow the pattern the class already uses. That means two new optional parameters on both the show helper and newInstance, two new argument keys next to the existing ones, and two new fields read back in onCreate. Like the other options they go through the arguments bundle, not plain fields set on the instance, so they survive the fragment being recreated. rightSideDrawable is a nullable Boolean, matching dialogCardInvalid. It is only put into the bundle when the caller passes a value, and getBoolean with a default of false makes an absent key mean "not right side". backgroundResourceIcon is a nullable Int. getInt returns 0 when the key is missing, and 0 is never a valid resource id, so I map 0 back to null with takeIf. The background is then applied only when a real resource was given.

Both tweaks belong inside the branch that actually shows the icon. If there is no icon, imageType is hidden, and a gravity or background on it would do nothing. For placement I set the gravity on the view's layout params to Gravity.END. I do not add margins or swap views, because that is the smallest change that moves the icon while the layout stays in charge of everything else. The cast to LinearLayout.LayoutParams is a safe cast. If the layout's parent is ever changed to another container, the icon just stays where the layout puts it and nothing crashes. I still need to check that imageType's parent really is a LinearLayout. I also need to check that this binding runs before the first layout pass; otherwise I would need a requestLayout for the new gravity to take effect.

Gravity.END rather than RIGHT means the icon follows the layout direction. In a right-to-left locale it goes to the left side visually, which is probably what "right side" means in the design anyway. When the flag is false I leave the layout params untouched, so existing dialogs keep their current look.

I am also giving highPriority a default of false. Existing callers that pass it positionally or by name keep working. New callers, like the ticket-related flows being reworked elsewhere, can skip it. The new parameters come last and have defaults, so no existing call site has to change. I should still check callers that use positional arguments past isSetStyleText, though probably there are none.

Tests should check the bundle round trip. When neither option is passed, the dialog reads rightSideDrawable as false and backgroundResourceIcon as null. When they are passed, they come back unchanged. A UI-level check should confirm that imageType's gravity becomes END only when the flag is set and that its background is set only when a non-zero resource is given. It should also confirm that neither is applied when there is no icon.